`toOrdinalString` only gets "1", "2" and "3" right. Every other value gets "th", so "21" becomes "21th" and "22" becomes "22nd" never happens. Whole numbers should take the correct English suffix, with 11, 12 and 13 still taking "th". Non-numeric text should keep getting "th".

Right now the `when` in `toOrdinalString` special-cases the exact strings "1", "2" and "3", and the `else` branch appends "th" to everything else. Any number ending in 1, 2 or 3 that isn't literally one of those three strings comes out wrong, for example "21th", "102th" or "33th". The fix is to work out the suffix from the number itself. I'll parse the value with `toIntOrNull` and take the absolute value so negatives like "-1" behave the same. Then the remainder mod 100 decides the 11–13 teen exception before the mod-10 check picks "st", "nd" or "rd". Text that doesn't parse falls back to "th", as it does now.

I'll keep the three existing literal branches and put the computed suffix only in the `else` branch, so the change stays small. There is a sibling `toOrdinalString` elsewhere with the same bug, so it needs the same helper. Tests should cover "1", "11", "12", "13", "21", "22", "23", "111", "112", "-1", "0", "4" and a non-numeric string.